The members injector for BasePresenterFragment imports and annotates with names that don't resolve to the real Dagger and javax.inject types: annotation.Provider, di.MembersInjector, and dagger.internal.e_2/j_2/q_2. It should compile against the actual Dagger library, consistently with the other injectors and factories in the project.

Right now BasePresenterFragmentMembersInjector implements MembersInjector imported from di, takes its presenter through a Provider imported from annotation, and carries the class annotations q_2 and e_2 plus j_2 on injectMPresenter. What those names point to is unclear, and they are probably why this class doesn't line up with the real Dagger API. The injection logic itself is fine: injectMembers still sets instance.mPresenter from presenterProvider.get(), and the static injectMPresenter still assigns the field directly. So I only change imports and annotations. MembersInjector comes from dagger, Provider from javax.inject, and the annotations become QualifierMetadata, DaggerGenerated and InjectedFieldSignature. The field-signature string stays exactly as it is.

I do the same renames in the sibling injectors and factories: the activity injectors, ApplicationMembersInjector, the AppModule factories, the presenter factories, and ServiceProvidesFactory, whose module type becomes di.PaymentModule. That way nothing mixes the two sets of names. Other files that still use the old names still need a check. The test should be that the project compiles and that a fragment gets a non-null mPresenter after injection.